The request-appointment screen's consultation type and preferred time spinners build their option lists with a generic spinner option type. FwfSpinnerWidget's ResourceOptionArrayAdapter needs resource-backed options, so the lists don't fit the adapter. The lists should carry the resource-backed option type so the spinners can be populated.

In setConsultationOptions, the list is declared as a mutable list of nullable SpinnerOption<MdlConsultationType>. A null goes in first so nothing is preselected and the user has to pick a type. In initPreferredTimeSpinner, the list comes from MdlPatientAppointmentPreferredTime.toSpinnerOptions().toMutableList(), so its element type is whatever toSpinnerOptions returns. That list is then given to FwfSpinnerWidget.ResourceOptionArrayAdapter. The adapter probably expects FwfSpinnerWidget.ResourceSpinnerOption, and since Kotlin's MutableList is invariant, a list of the broader SpinnerOption type won't be accepted.

The smallest fix is to state the element types. The consultation list becomes a list of nullable FwfSpinnerWidget.ResourceSpinnerOption<MdlConsultationType>, which keeps the null placeholder. The preferred-time list gets an explicit type argument on toMutableList. That compiles only if toSpinnerOptions already returns resource options, which I still need to check, along with whatever the consultation loop adds, since every element must now be a ResourceSpinnerOption. I'm not changing the adapter's signature, because it may rely on resource-specific behaviour. A test should confirm the consultation spinner still starts with nothing selected and the preferred time still defaults to MORNING.